The contact list row holder no longer compiles. The contact model, the image-loading helper and the row's view binding have moved or been renamed elsewhere in the app. Each row should again show a contact's number, name and photo, and report taps as before.

ContactViewHolder currently imports contacts.Contact and utils.load. It binds the row's picture through binding.profileIV. Elsewhere the model is now app.contacts.ContactInfo and the loader is app.util.load, so these references probably no longer resolve. The picture view in AdapterContactListBinding is now exposed as avatar, so profileIV probably no longer exists. I could rename every Contact usage in bind and the onClick lambda to ContactInfo. Instead I import it aliased as Contact, which the list adapter and SearchContactFragment now do as well. That keeps the holder's signature identical to what its callers expect.

The bind logic itself stays the same: subtitle shows number, title shows name, the placeholder is ic_gray_round_bg, and the root click calls onClick(item). ContactInfo still needs a look to confirm it has number, name and photoUri. A test should pin down that a bound row shows these fields and forwards its item on click.